The restart track file written when an engine restart interrupts a task execution needs to compile and run against the current deploy-info API. Its accessor for the flow ID now carries a different name, so the message still names the old one. The file must still record the flow name, ID and version.

When an execution is cut off by an engine restart, the helper in RestartEngineExecutionTrackUtils finds the track file via getTrackFile. It creates the parent directories. It then writes a UTF-8 message with the execution id and the flow's name, ID and version, all read from deployInfo. The ID comes from getFlowID, which no longer matches the accessor on the deploy-info type; that type probably now exposes getFlowId. This breaks the build of this class even though its logic is fine.

The fix is to call getFlowId and leave everything else alone. Adding a getFlowID alias back on the deploy-info type would also work, but it keeps two names for one value. The format string, its placeholders and argument order, and the IOException warning path all stay as they are. Other callers of the old name may need the same update, so I should search the project. A test should write a track file and check that the ID text in it equals the flow ID.